The JSON helper logs parse failures through an unclear `q.k` call rather than the logging utility used elsewhere. Other code also expects to call the parse helper as a member of a utility object, not only as a top-level function, and currently cannot.

The top-level `fromJson` wraps `GsonUtils.fromJson` in a try/catch. On any exception it logs "fromJson:error:" plus the message through `q.k` and returns null. Other files, in this package and in `com.ht.httg.suport`, are switching from `q.k`/`q.i` to `LogUtils.e`/`LogUtils.i`. So here I swap the import and log through `LogUtils.e`, keeping the same message text and the null return. Some callers, probably including the new bean code that reads `extra_awards`, seem to want a `JsonUtils.fromJson(...)` form.

I could move the logic into an object and have the top-level function delegate to it. I would rather keep the top-level function as the single real implementation and add a thin `JsonUtils` object whose `fromJson` forwards to it. Inside the object, a bare `fromJson` call would resolve to the member and recurse, so the forward needs the fully qualified `com.ht.httg.ext.fromJson` name. A test should pin down that malformed JSON returns null without throwing from either entry point, and that valid JSON parses the same way through both.